The audio library's status and count accessors have names that don't say what they report. The library interface answers "is empty", "is loaded", "has playlists" or "is ready" when the caller really wants to know whether artists, genres or playlists are loading or being rebuilt. The Rhapsody parser setters are named inconsistently with their siblings; one of them sounds like an enable switch but marks channels stale. Item counts read a capacity figure. Every flag, setter and count should say plainly which list and which state it covers, so adapters and parsers stop reading the wrong signal.

Right now the library contract exposes eight loose booleans: isEmpty, isUpdating, isDirty, isSearching, isReady, isInitialized, isLoaded and hasPlaylists. In the Rhapsody library, isEmpty returns loading[ARTISTS], isLoaded returns loading[GENRES] and isInitialized returns loading[PLAYLISTS]. isUpdating returns stale[ALBUMS] || loading[ALBUMS], and the other four return false. In the base library the same names map to albumsLoading, albumsRebuilding, playlistsRebuilding and playlistsLoading. So "isLoaded" being true means genres are still loading, which is close to the opposite of what the name says. DirectorGenre already relies on that: its isEmpty consults library.isLoaded(), and its isDirty consults library.hasPlaylists() to mean the genre artists are being replaced. Nobody reading those call sites would guess what they do.

The cause is naming, not logic. Each method reads the right slot, but the slot isn't in the name. I want each flag to be a list name plus a state: AlbumsLoading, ArtistsLoading, GenresLoading and PlaylistsLoading, with a matching Rebuilding for each. I'll keep every body exactly as it is, so behaviour doesn't move. I considered collapsing them into one method that takes a list index, as the Rhapsody class does internally with its arrays. But the interface is shared with the base library, which keeps separate fields, and typed methods are easier to call correctly. In DirectorGenre, isEmpty becomes a name that says the artists are still needed, and isDirty says the artists are rebuilding. isLoading and loadGenre then call those.

The parser setters need the same treatment. setRhapsodyAlbumsLoaded takes a "loading" argument and calls loaded(ALBUMS, loading), so it belongs with setArtistsLoading and the rest. setChannelsEnabled writes stale[CHANNELS], so it is really the channels' stale setter. setRhapsodyAlbumsStale breaks the pattern too, but I'm leaving it alone for now. The sectioned() helper calls setFiltered(true), and as far as I can tell that switch enables name lookup on the results, which get(name) and inLibrary probably depend on. I'll name it for that.

The counts matter more. Every get*Count goes through getCapacity(). If capacity is an allocation size rather than the number of filled entries, counts would be overstated, and getAt past the filled range could hand adapters nulls. I'll switch to the count accessor everywhere: in both libraries, for albums, artists, genres, playlists and channels, and in DirectorGenre.getArtistCount. The albumsRebuilding and playlistsRebuilding guards that return 0 stay as they are.

Other code has to follow. The AudioLibrary interface declarations change. DirectorResults needs the count and lookup accessors, and I still need to check what getCapacity actually returns there. The Genre interface's sub-genre and key-artist methods get renamed along the same lines. Every adapter and answer parser that calls the old names has to be updated. The compiler will find most of those, but a call site that used isLoaded expecting the real meaning of "loaded" would compile fine and still be wrong. So I'll read each one rather than rename blindly.

A test should pin that each Rhapsody flag tracks its own slot: set artists loading, and only isArtistsLoading turns true. It should check that isAlbumsLoading is true when albums are either stale or loading. It should check that the channels stale setter makes needsChannelsUpdate return true. Finally, each count should equal the number of items actually added, not any preallocated size, and it should still be 0 in the base library while a rebuild is in progress.